The media player fragment still drives its inner player through Android-style lifecycle callbacks and reaches straight into its fields for the side view, analytics and media session. The inner player now has a plain API of its own, and the `MediaPlayer` contract has changed. Listener registration is now `addStatusListener`, and callers must be able to call `toggleFullScreen` on the player. The fragment no longer matches either side, so it needs to work against the inner player's current API and fully satisfy `MediaPlayer`. That keeps the player activity and its listeners building and working.

Right now `MediaPlayerFragment` wraps a `MediaFragment` stored in `player`, and it treats that object as if it were a fragment. It calls `onCreate`, `onDestroy`, `onSaveInstanceState`, `onStart` and `onStop` on it from the matching lifecycle methods, and `onCreateView` from `onCreate`. While it swaps the controller, it uses `pausePlayback` and `resumePlayback`. It also reads `sideViewPresenter`, `animationController` and `mediaSession` directly as fields. Listener registration goes through a method named `addListener` with no `@Override`, and there is no `toggleFullScreen` at all. The inner player's API has moved to plain names: `initialize`, `createView`, `destroy`, `saveState`, `start`, `stop`, `pause` and `play`, plus getters for the side view, analytics and media session. The `MediaPlayer` interface now expects `addStatusListener` and `toggleFullScreen`. So the fragment is out of step on both sides.

The fix is to keep every outer method and behaviour as it is and only retarget what the fragment delegates to. `onCreate` keeps its order. It initializes the player, sets `mediaPlayer`, and builds the new `FramePlayerController`. If a controller already exists, it pauses only when the queue status is `PLAYING`, moves the state over, and plays again after `player.controller = newView`. In both branches it ends by setting the content view from `createView`. `onDestroy` still tears the player down before `super.onDestroy` and then sets it to null.

I switch the three accessors to getters instead of leaving them as field reads, which the code would still allow. The getters let `MediaFragment` own how those objects are produced, and the fragment stops depending on its internal layout. `addListener` becomes `addStatusListener` with `@Override` so the compiler checks it against the interface. `toggleFullScreen` is a one-line delegation, like `seekTo` and `stop`.

One edge case needs a careful look. After the rename, the lifecycle `onStop` and the `MediaPlayer` `stop()` override both call `player.stop()`. Before, they went to `onStop` and `stop`, which were different methods. I need to check in `MediaFragment` whether its `stop` now means the lifecycle stop, the playback stop, or both. If it is both, backgrounding the activity might halt playback. Neither the fragment nor its tests should take that for granted. The same check applies to `start`.

Other parts of the project move with this. `PlayerActivity` renames `getMediaPlayer`, `addMediaPlayerListener` and `removeMediaPlayerListener` to `getPlayer`, `addListener` and `removeListener`, and it now calls `onPlayerReleased` on listeners. It also finds and adds the fragment with `findFragmentByTag` and `beginTransaction().add(...).commit()`. Other implementers and callers of `MediaPlayer` and `MediaPlayerListener` probably need the same renames. A test should cover several things:
- A controller swap while the queue is `PLAYING` pauses first and then plays on the new controller.
- A swap while it is not playing never calls play.
- The saved state reaches the player's `saveState`.
- `toggleFullScreen` and `addStatusListener` reach the inner player.
- `getSideView`, `getAnalytics` and `getMediaSession` return what the player's getters return.